The coroutine scope type is referred to under several different names across the UI code: `coroutines.CoroutineScope`, `async.CoroutineScope`, `scopes.CoroutineScope`, `scope.CoroutineScope`, `coroutines.TaskScope` and `G3.CoroutineScope`. The screens all hand the same scope object to each other, so the types on those hand-offs disagree and the code does not line up cleanly. The wanted outcome is for every screen, sheet and list to refer to one scope type, `kotlinx.coroutines.CoroutineScope`. That makes the types consistent when a scope is passed from one composable or action to the next.

In this task-item composable, the scope is imported as `coroutines.CoroutineScope`. It is passed straight into `DispatchHandler` (variants 2 and 3, for the item and subtask check actions) and into `SubmitTextAction` for the edit submit. The other callers I'm touching use other spellings: `async.CoroutineScope` in `SectionedItemList`, `scopes.CoroutineScope` in `TodoScreen`, and `G3.CoroutineScope` in `ReminderSheetContent`. My plan is to standardise all of them on `kotlinx.coroutines.CoroutineScope`.

The catch is that the handler classes take their scope parameter as `G3.e_2`, not as the general interface. Once the field and local variables are typed as `kotlinx.coroutines.CoroutineScope`, each construction site needs an explicit `(G3.e_2)` cast. That applies here, in `MessagingHelpers`' `ListsAndAlarmsContent`, in `SubmitAction` and in `TaskItemContent2`. I'm choosing casts over changing the constructors to take the interface, because the handlers probably rely on the `G3.e_2` type internally and I'm not sure that is safe to change yet. In the Kotlin editor sheet, the cast `as G3.CoroutineScope` goes away, since `a1_2` now takes the standard type. The `HomeNavConfig` doc comment should name `CoroutineScope` in place of `TaskScope`. Remaining files need the same import swap.

The edge case is that each cast will throw at runtime if the scope passed in is not actually a `G3.e_2`. I should check that every producer hands over that type. The composer's change-tracking stays keyed on the same `scope` instance, so remember/invalidate behaviour is unchanged. A test should tick a task checkbox, a subtask checkbox and submit an edit, and confirm that each dispatches through `onSelect` without a `ClassCastException`.